The view lookup code in NewsFragment, and across the other activities, fragments, adapters and holders, still casts every findViewById result to the target view type. That pattern dates from before findViewById became generic. It now only adds noise and makes lint report redundant casts everywhere. I want these casts gone throughout the project, so that view binding reads cleanly and the warnings stop. The app's behaviour and the view types it works with must stay exactly as they are. This is purely a readability and maintenance cleanup.

Right now NewsFragment binds its views with explicit casts. Examples are the carousel header's TextView from android.R.id.text1, the ViewGroup from widget_frame and the PairViewPager from head_vp. The video header does the same with its CustomImageView and three TextViews for the first and second items, and the click handler does it for the item_public_title TextView. Every one of these casts repeats the type that the variable declaration already states. With a generic findViewById, the compiler infers that type from the assignment target, so the cast adds nothing.

The need comes from the SDK, not from a bug. The casts date from when findViewById returned plain View. The generic signature probably comes from the compile SDK and support library the project now builds against, and I should confirm that before dropping casts anywhere. Lint flags the leftovers as redundant, and across many files that noise hides warnings that actually matter. The fix is to remove the cast and keep the declared type. I will not switch to var, and I will not change declared types to View, because that would alter what the later code can call. Other options the codebase suggests, like view binding or a shared helper, would restructure far more than a cleanup justifies.

I need to watch for cases where removing the cast changes inference. Declarations and field assignments with a concrete type are fine: the type argument is inferred from the target, and the unchecked cast at runtime behaves the same as the explicit one. If a layout ever puts the wrong view type behind an id, it still throws ClassCastException at the same point. Where a result is passed directly as a method argument or chained into a call without a cast, inference can land on View or fail to compile. Those sites must keep a cast or get a local. The places in this file are all typed local declarations, so they convert cleanly. The null check on tv in the click handler stays, since findViewById can still return null there. Calls that already assign to View, such as bottomImageLayout or dividerLine elsewhere, need nothing.

The same mechanical edit goes into the other holders, adapters and activities: ViewNewsParent, DynamicNewsFragment, PraiseAdapter, RecommendGalleryAdapter, LunchActivity, GameRankAdapter, VideoShowActivity, UserTaskActivity and the rest of the files. I will grep for "findViewById(" preceded by a cast so I don't miss any. I will leave existing comments and logic alone.

No behaviour changes, so the main check is that the project compiles with no new warnings and that lint's redundant-cast count drops. A quick smoke test should cover the news list: the carousel header, the two video cards and marking a tapped title as read. That should also cover a few of the converted screens, to confirm every view still binds to the same type.